The update dialog's fields on the user detail activity have misleading names. The strings that hold the update title, version and download link are called "empty", but they carry real content. The two dialog text views are called only spareText and spareText2. Rename them so their role is readable, with no change in behaviour.

Right now the UpdateDialogHandler sets up the update dialog inside sexDialog. It reads the title from userDetailActivity.emptyStringC and the version from emptyStringE, shown after "最新版本号： ". It keeps the download_info and rl_ljtg_tv text views in spareText and spareText2. DownloadClickListener parses emptyStringD as the download Uri, shows spareText, and sets spareText2 to "已下载". The names suggest empty placeholders, and that hides what they do. I will rename them to spareStringC/D/E, spareTitleText and spareInfoText. I'm keeping the "spare" prefix so they stay grouped with spareLayout. I'm not renaming anything else in the dialog, such as sexDialog or defaultZero, so the change stays small.

This is a pure rename, so the field declarations in the activity have to change as well. So do every other reader and writer. That probably includes wherever the strings are assigned from the update check, and I still need to look for those. A compile over the whole project will catch anything I miss. A test should confirm the dialog still shows the same title and version text, and that tapping download still shows the title view and sets the info view to "已下载".